When a batch session runs a command against the engine program, the end-of-command marker is never printed after the engine's "INFOSQL> " prompt. Callers waiting on buffered output never see the command finish. Detect the prompt reliably so batch results come back complete.

The reader thread reads the engine's output line by line into rslt and echoes each line to ps. When end_flag is set, it is supposed to print end_flag once a line starts with the prompt. The test compares against "\nINFOSQL> ", though, and readLine strips line terminators, so a line never begins with a newline. The existing comment already admits the branch never fires. I want to match on "INFOSQL> " at the start of the line, which is what readLine actually returns for a prompt line.

The result field is also read by other threads while this thread writes it through setResult. I am making it volatile so a batch caller polling for the buffered result sees the latest value and does not spin on a stale one. This adds visibility only. It does not make compound updates atomic, so any read-modify-write in setResult probably still needs a look.

A test should start a batch session against the engine program and log in. It should send a getpar command and check that the buffered result starts with the chart output and contains "chart-end\nINFOSQL>". It should also cover a failed login with a wrong password.